The pairing screen's animated step content declares its captured values and its AnimatedContent scope with types that don't match what the pairing helper actually hands it. The helper passes activity-result launchers, a haptic feedback handle and the app graph. The content body casts the scope and the workspaces state value to classes they never are. As a result the helper can't build the pairing screen with its real arguments, and the casts would fail as soon as a step renders. The pairing flow should compile against the real Compose and app types and render each step without cast failures.

Right now PairingScreen stores several captured values under types that don't fit what flows in. `callbacks`, `onEvent` and `onDismiss` are typed as PairingCallbacks. `scanner` is a CloseAction. `appState` is an ApiClient. In Content, the incoming scope is cast to KnEmptyImpl and the `workspacesState` value is cast to HostListState. The call site in PairingHelper passes `cameraLauncher`, `launcher` and `connectLauncher`, which are activity-result launchers, along with `appGraph` and `ime`. So the constructor signature and the actual arguments disagree. Content is the body handed to an AnimatedContent-style wrapper, so the first argument it receives at runtime is an AnimatedContentScope, and the cast to KnEmptyImpl would throw.

The fix is to give each field and constructor parameter the type of the value the helper really supplies. The three launcher slots become ManagedActivityResultLauncher, `scanner` becomes HapticFeedback, and `appState` becomes AppGraph. In Content, the scope is cast to AnimatedContentScope and the workspaces value to InstallSource. In the FoundStep branch, the value consumed from `AppNavKt.handleDeepLink` is also an AppGraph, not an ApiClient. That branch reads `app.store.hostsFlow`, so AppGraph needs that path; I want to confirm it does. Some names don't fit their new types well. `onDismiss` and `onEvent` are launchers, and `scanner` is a haptic handle. I'm leaving the names alone because renaming them would touch every use in the large Content body and isn't needed for correctness. Their origin is unclear, and a rename can come later.

I could loosen everything to Object and cast at each use. I don't want that, because it only moves the failure to runtime. Matching the declared types to the helper's real arguments lets the compiler check the call site. For that reason the helper also changes to construct PairingScreen directly, instead of the separate step-content class it uses now. PairingScreen should also be a proper four-argument composable lambda whose invoke forwards to Content, so the wrapper can call it. A small binding interface for the back function reference is worth having so PairBackLambda can be remembered as a KFunction.

Edge cases are about the casts rather than the logic. Every step branch (host list, FoundStep and the others) now reads through the retyped fields. Any use that called a PairingCallbacks or CloseAction method on these fields has to become the matching launcher or HapticFeedback call. I need to go through Content for those, because a leftover call would fail to compile. The casts of `workspacesState.getValue()` to InstallSource only hold if the helper's `manualInput` state really carries that type. I should check where that state is created.

For testing, a Compose UI test should drive the pairing flow through at least the host-list step and a FoundStep with a known id. It should assert that both render without a ClassCastException. It should also check that the found branch picks the host whose id matches, or none when nothing matches. A compile-level check that PairingHelper builds PairingScreen with its existing arguments covers the signature mismatch.